Several view-binding classes, including the one for the readings screen, look views up through a helper that is imported as `butterknife.a.c` and called as `c.b(...)`. These names are unclear and probably do not match the public API of the Butter Knife library the project depends on, so the bindings likely do not build and are hard to read. The readings screen's ten fields, from screen title and back button to the two toolbars, should be bound through the library's standard, readable helpers. Binding behaviour must not change: same view IDs, same field names, same expected view types.

Right now the binding constructor for `ReadingScreenActivity` fills ten fields on the target: `mScreenName`, `mBackButton`, `displayHudId`, `mPairingInfoButton`, the cancel and done interchange buttons, `mStartPairingButton`, `mIdentifySensorsHelp`, `mToolbarTop` and `toolbarScrollEdge`. Each one calls `c.b(source, id, "field '...'", SomeView.class)`, with `c` imported from `butterknife.a`. It is unclear what `c.b` is. The argument shape (source view, resource id, a description string, a target class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so that is almost certainly the intended call. The `butterknife.a` package probably does not resolve against the real library, and that is the root problem here and in the sibling bindings.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c` and route every lookup through `Utils.findRequiredViewAsType`. All arguments stay as they are. I could keep a local alias or write a small adapter named `c` so the call sites stay untouched. That would keep an opaque name alive and would not match the other bindings, which are being moved to the library's descriptive names. Some of those use a fully qualified `butterknife.internal.Utils`, and others have single-letter `Utils.a`/`Utils.b`/`Utils.c` calls that become `findRequiredView`, `findRequiredViewAsType` and `castView`. Using the real API directly is clearer and consistent across files.

Things to watch. `Toolbar` here is the androidx appcompat one, and the class literal passed in has to stay that type so the generic return assigns cleanly to `mToolbarTop`. `RelativeLayout` for `toolbarScrollEdge` has to stay as it is too. The description strings must stay identical, because `findRequiredViewAsType` uses them in its error when a view is missing or has the wrong type. The `unbind` override probably needs no change, but I'll check that nothing else in this file still refers to `c`. The other binding classes in the project that use the `butterknife.a` import or single-letter `Utils` methods need the same treatment. I'll search the whole project for them, since not all may be updated yet.

For testing, I'd inflate the readings screen layout, construct the binding against it, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view that lacks one of the IDs and check that it fails with an error naming the field, such as `mScreenName`. A compile of the module confirms that no references to the old package remain.